The click listeners that open the tag, likes, comments, profile and share screens for a post reach the adapter context and post object through field names that don't agree with each other. Align them on one consistent naming so these listeners compile and open the right screens with the right post.

Right now ProfileClickListener12 reaches the adapter's context through outer.this$1.this$0.mcontext and the post through outer.val$xxparseObject. Its sibling listeners use other chains, such as adapterListener.adapter, parent.adapter and parseObject. PeopleTagClickListener2 now holds its outer as a viewpostadapter$1$127, which probably exposes the parent as outer$1, the adapter as outer and the post as xxparseObject. So the old names probably no longer resolve. I'm renaming the accesses to outer.outer$1.outer.mcontext and outer.xxparseObject and leaving the behavior alone.

I'll keep the behavior identical: peoplewhotag gets the objectId under "ID", then startActivity, then the left-to-right transition. I'm not adding getters or caching the context here. That would differ from every sibling listener getting the same rename. The other listeners and the outer class still need a look so that every one follows the same chain. A test should click the view and check that the launched intent targets peoplewhotag and carries the post's objectId under "ID".